When I leave the Connect screen and come back to it, it no longer finds manikins on the network. Newly powered-on manikins never appear until the screen is rebuilt from scratch. Discovery should work again after every resume. A fresh Connect screen must still be able to take over the listening port once the old one is gone.

Today onPause closes datagramSocket. That makes the blocked receive() in the receiveUdp thread throw, and the thread ends. onResume only sets isRuning back to true. Only initView starts the listener, so after a pause and resume nothing is listening on port 48899 and no new manikins are added to Repository.humanList. The fix I want is in onResume: when the socket is closed, open a new DatagramSocket on 48899 and start receiveUdp again. Setting the flag alone can't bring back a thread that has already exited. If the port is still held, for example by a screen started from here, the bind throws a SocketException. I catch it and leave discovery off rather than crash, and I update the runnable's comment to match.

The test should pause and resume one ConnectActivity and check that a manikin announced after the resume shows up in humanList. It then destroys that activity and opens a new one, which proves the port was released and a new screen can bind it.